LiveLinkItemView still finds its lifecycle owner through the liveroom ViewLifecycleOwners helper. The other live-room views, such as LiveBottomView, already use app.coroutines.ViewUtils.findLifecycleOwner. The view should use that shared lookup as well. Then every live-room widget resolves its owner the same way, and this view no longer depends on the liveroom helper.

Today, when LiveLinkItemView attaches its observers, it calls ViewLifecycleOwners.find(this) in two places. The first result gives the Lifecycle that receives liveLinkItemObserver. The second is the owner passed to getLiveViewModel().getFeeVisible().observe, which drives onAudioModeChanged. LiveBottomView and the other live views already observe their view models through ViewUtils.findLifecycleOwner(this). This file is the one that still uses the old helper, so the liveroom import remains only for it. I'll point both call sites at app.coroutines.ViewUtils.findLifecycleOwner and drop the liveroom.ViewLifecycleOwners import.

I'll write the fully qualified name at the call sites rather than import ViewUtils. A ViewUtils object for analytics now exists in the report package, so the qualified name keeps the reference unambiguous. The observerAttached guard stays as it is, so observers are still registered only once. One thing still needs a look: whether the two lookups resolve the same owner for a view hosted in a fragment or dialog. If they don't, the fee-visibility observer could outlive the view or stop early. A test should attach the view inside a lifecycle owner, change feeVisible, and check that onAudioModeChanged runs. It should also check that the observer stops once that owner is destroyed.